Several classes that the playlist manager service depends on have had members renamed: the playlist loader's error check and its state enum, the expander's image field and track-adding method, and the two audio-service hooks run after a playlist is loaded or expanded. The manager still uses the old names, so the project no longer builds. The manager needs to work against the current names, and loading, stale detection, expansion and cancellation must behave exactly as they do now. Nothing a user sees should change.

Right now the manager's load path calls `loader.load`. If the loader is neither cancelled nor `hasError()`, it compares the load time with `loader.timestamp` and `maxAgeMillisecs`. A stale playlist gets STALE. Otherwise the manager takes the playlist, sets FRESH and calls `AudioService.setUpAudioItems`. The expansion path copies description, source, category and `image` onto the expander and builds the result through `addTracks(...)`. On success it sets EXPANDED and calls `AudioService.storeAudioItems`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state` in two places: the cancel helper and the `ACTION_CANCEL` branch.

Those members now go by `hasFailed`, `LoaderState`, `imageUrl`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. The manager is just a caller, so the fix is to follow the renames. I could add deprecated aliases under the old names in the loader, expander and audio service so this file stays untouched. I won't, because two names for one thing invite drift and the renames were made on purpose. Each call site gets the new name and keeps its current arguments and conditions. That means the staleness test, the `dt < 0` guard, the status transitions, and the rule that only a non-SAVING load or a running or pending expansion is cancelled all stay as written.

I have to check that each new name means the same as the old one. `hasFailed` must be true in the same cases `hasError` was. `LoaderState.CANCELLED` must still be what `isCancelled()` reads. `expand` must still return a builder on which `build()` is called. `imageUrl` must hold the same value `image` did. The activity and the other helpers are being updated for related renames too. Any remaining callers of the old audio-service hooks or loader enum elsewhere probably need the same treatment and still need a look.

Tests should cover these cases. A fresh load ends in FRESH and runs the loaded hook once. A load older than `maxAgeMillisecs`, or one with a negative age, ends in STALE without running the hook. A failed or cancelled load does neither. Both cancel routes leave the loader in the cancelled state. An expanded playlist keeps the source playlist's image URL, and expansion still broadcasts `BROADCAST_PLAYLIST_EXPANDED`.